Notification ids are hard-coded as bare integers in several places: 1 for push notifications, 2 for the sync foreground service and 3 for the upload service. This makes collisions easy and the intent unclear. The ids should be defined once, in one shared place, so they stay distinct and readable.

Right now PushNotificationHandler.registerNotification calls notify with the literal 1. Its doc comment explains that the fixed id makes each new push replace the previous one rather than stack. SyncService and UploadService pass 2 and 3 to startForeground. Nothing links these numbers, so adding another notification could silently reuse one of them. That would make a push replace a service's foreground notification, or the reverse. I'll define named ids in one shared constants location: PUSH_NOTIFICATIONS_SERVICE, SYNC_SERVICE and UPLOAD_SERVICE. Each call site will reference those names instead of the literals.

The replace-instead-of-stack behaviour depends on the push id staying fixed and not being generated. So I'm keeping it a constant, and I'm rewording the comment to name the constant rather than the number. The values should probably stay 1, 2 and 3. That way an already shown push notification is still replaced after an update. Any other literal ids elsewhere in the project still need a look. A test should check that the three ids are distinct and nonzero, since startForeground rejects 0.